In Settings, tapping the exit button right after tapping the avatar and closing its dialog shows no logout confirmation. The exit tap should always ask before signing out, even when it quickly follows another dialog-opening tap.

Right now `showDialog` builds the shared two-button dialog only when `OnclickUtils.isFastDoubleClick()` is false. That check is probably a single time window shared by every button, so an exit tap soon after the avatar tap counts as a double click and nothing new is built. The exit case still goes on to set visibility and listeners on `cancel`, `sure` and `dialog`. Those fields still point at the avatar dialog the user just dismissed, so no confirmation appears.

I could drop the guard entirely, but it exists to keep a real double tap from stacking two dialogs. Instead I will skip building only when the tap is fast and a dialog is already showing, and treat a null `dialog` as "build it". The comments on the exit case and on `showDialog` need updating to match.

The test signs in, then taps the avatar and dismisses its dialog. It then taps exit at once and checks that the latest dialog is showing and that its cancel button closes it.